On the auto-relock settings screen, if the activity is paused but not stopped (for example in multi-window mode) and then resumed, it stops reflecting updated values such as the relock delay. The screen should keep showing changes after a pause and resume, so users are not looking at stale settings.

Right now ListViewFragment unregisters from the EventBus in onPause. When the activity is only paused, as in multi-window, and then resumed, nothing re-registers it. Any later ValueHolder event, like a new relock delay, never reaches the fragment, and the delay button keeps its old text. Registration probably happens in onStart, so onPause is the wrong counterpart. Unregistering in onStop pairs it with the start/stop lifecycle. That is simpler than also re-registering in onResume, and it keeps updates flowing while the window is visible but not focused. I still need to confirm that onStart is where registration happens, so a normal stop/start cycle neither registers twice nor leaks.

The test builds AutoRelockSettingsActivity for LOCK with setup() and waits until the delay button reads "3 ". It then calls pause() and resume() without a stop, posts ValueHolder(5), and expects the button to show "5 ". That pins down exactly the pause-without-stop case.